When the server refuses a sign-in, the app should keep the CWID it already had, not store the server's failure reply as the CWID. Also, opening a notification from the launch screen with a saved sign-in should reach the notification history, just as it does after a fresh login.

Today `GetInfo` goes through `text`, which probably hands back whatever the server replies, failure word included. `MSALLogin` then treats that reply as a CWID, so a refused sign-in overwrites the CWID stored before. I'll have `GetInfo` use `send` and throw on failure instead. That way no caller can mistake the failure word for a CWID, which is better than making each caller check for it. Because it now throws, I'll call `GetAuthorization` before `GetInfo` so the role is still fetched. The test signs in as "nobody" and checks that the stored CWID stays 800100200.

`LaunchScreenActivity` copies the extras unchanged, but `MainActivity` reads the notification title under "fcm_title", the key `MSALLogin` forwards it under. So I'll also put "title" there as "fcm_title". The test launches with a "title" and expects `NotificationHistoryActivity` to start.